On the sign-up screen, the Gender picker loads its choices in the background but its list does not show them when they arrive. They appear only if something else lays the list out again. Once the load finishes, the picker should display all of its choices, ending with "Rather not say". Separately, Create Account must refuse to go ahead while any picker is still unchosen. For example, a user with an agency and ID number but no division should see "Please provide division", and nothing should be sent to the server.

Right now the shared picker test in SignUpTest works around a known flaw. Its comment says Gender fills its list off the main thread without telling the adapter, so its rows appear only when the list is laid out afterwards. The test copes by polling until the adapter reports items. That hides the bug instead of pinning it. Once the app fix makes Gender notify its adapter when the load completes, that caveat no longer holds. I trim the comment to "Shown once its list is loaded." and leave the polling helper as it is.

To pin the Gender behaviour directly, I add genderPickerShowsItsChoicesOnceLoaded. It clicks LGender, takes the started intent, holds background tasks with holdTasks(), and builds and sets up the Gender activity while the load is blocked. Only then does it release the latch and wait with awaitTasks(). After that it checks RVGender's child count, not just the adapter's item count. The child count only changes if the adapter was told about the new data, so this is the check that catches a missing notify. I assert 3 rows, with "Rather not say" in the third row's Address view. Holding the tasks matters. Without it the load could finish before the RecyclerView is first laid out, and the test would pass even without the fix.

The second test, createAccountNeedsEveryPickerChosenFirst, guards the sign-up validation. It picks "Direct Hire" in the agency picker and types an ID number, but leaves the division unchosen. Then it taps CreateAccount and expects the toast "Please provide division". I also assert that StubServer.query("rinneRebirth.php") is null, so no request reaches the stub. This needs the StubServer import. It probably also relies on the picker, toast and task helpers in AppTestBase, which I still need to check.